When RSA encryption or decryption writes its result into the output array at a nonzero offset, the flushed region starts at index 0 instead of where the bytes were written. The result seen on the native side is therefore wrong or partly stale. Flushing should cover exactly the written bytes at any offset.

In both doFinal paths of NativeRSACipherSpi, res.instance.doFinal writes ret bytes into output starting at outputOffset. The code then calls HIL.getInstance().flushContent(output, 0, ret). That flushes the first ret bytes of the array whatever the offset is. It only works when outputOffset is zero. With any other offset, the range flushed is wrong: it covers bytes the call never touched and can miss some or all of the real result. The fix is to pass outputOffset as the start, so the flushed range matches the written range exactly. The NativeCipherSpi doFinal paths have the same mistake and get the same change.

Flushing the whole array would also hide the problem, but it does more work and goes beyond the range that doFinal actually wrote. When ret is zero, nothing is flushed, as before. Exceptions still turn into NativeException -1 and happen before any flush. A test should call encrypt and decrypt with a nonzero outputOffset and check that the native side sees the right bytes at that position.